When comparing an Oracle home against a reference listing after applying a clone, the report of files that are missing and the report of permission mismatches are collected but never written out. In addition, a file is treated as found before any matching is done. Both reports should show the real findings, so the clone check can be trusted.

In the comparison loop of OracleHomeApplyCloneHelper, results build up in sb_not_found and sb_per_mismatch. After the loop, the method goes straight to the finally block, which closes br_ref. Nothing ever hands the buffered text to bw_statistics or bw_per_misMatch, so both report files come out empty or incomplete. I'll write each buffer to its writer right after the loop, still inside the try, so it happens before cleanup. Each write is guarded by a length check so an empty buffer writes nothing. Whether these writers get flushed and closed elsewhere still needs a look.

The second problem is in the method that reads newFile through br_new. There, isFileFound starts out true, which makes every entry look found before it is checked. Starting it at false means it becomes true only when a match is actually seen. This is probably set per entry inside the loop, so I need to check where it is reset.

A test should use one missing file and one file with a different mode. It should confirm that the missing-file entry lands in the statistics output and the mode mismatch lands in the permission-mismatch output, and that a clean comparison writes neither.